In the notifications list, a row for a follow shows an empty photo area even though a follow has no photo. It looks broken and invites a tap that does nothing. A follow row should offer no photo area. A row about a commented photo should still show its photo.

NewsfeedObject's loadPhoto is shared by the newsfeed and the notifications list. When an item has no small photo URL, as with a follow, it returns early but never hides the SimpleDraweeView. The view keeps its space and stays tappable. The main fix goes into NewsfeedObject. It sets the image view's visibility from whether loadSmallPhoto or loadBigPhoto yields anything, and it hides the counts and share container when getPhoto() is null. I want the fix there rather than in the notifications adapter, so every screen using these rows behaves the same. Subclasses with a video or mission set their own visibility.

In NotificationsActivityTest I extend the existing follow-row check, which already clicks the avatar. The test should assert that list_row_newsfeed_photo in the "started following you" row is not shown with a non-zero size. It should also assert that the "commented on your photo" row's photo is shown with a real width and height. Checking size as well as visibility catches a view that is visible but collapsed. NewsfeedFragmentTest gets the same kind of check for the card views.